In the profile edit screen, `initView` keeps the launching intent in a local called `getIntent`, the same name as the method it comes from. That reads badly and is easy to mix up. The local should have a clear name, and behaviour should stay the same.

Right now `initView` calls `getIntent()` and stores the result in a local that is also named `getIntent`. It then reads the `objType` and `objContent` extras from that local. Java allows this because methods and variables live in separate namespaces. Still, a line like `getIntent.getExtras()` looks like a typo for a method call, and whoever reads it next has to stop and check. I'm renaming the local to `intent`, which is the plain, usual name. This matches the cleanup going on in the neighbouring activities, where names like `mBundle`, `ID` and `string` are becoming clearer ones.

This is only a rename. The extras keys, the null handling (there is none: `getExtras()` is still dereferenced directly) and the title-bar setup all stay the same. So there is nothing new to test beyond the screen still opening with the right title and content when launched through `jumpProfileEditActivity`.